The main weather screen's broadcast receiver piles up. Each time the fragment's view is rebuilt, for example when returning to it from the back stack, another receiver is registered for the weather, location and periodical update broadcasts. Only the newest one is unregistered when the fragment detaches. The older ones keep running, so updates are handled several times and the receivers leak. Each city geocode lookup also creates a geocoder that is never released. The screen should keep exactly one live receiver and free each geocoder once its lookup completes.

Right now onCreateView builds a fresh LocationReceiver on every call and registers it against the activity context with the three actions. onDetach unregisters whichever receiver the field holds at that moment. onCreateView can run more than once between attach and detach, because the view is destroyed and recreated while the fragment stays attached. When that happens, the field is overwritten and the earlier receiver is orphaned. It stays registered, keeps reacting to every broadcast, and is never unregistered.

The comment already insists that registration and unregistration stay paired. I'll keep the pairing rather than move registration into onAttach or onResume, since that would reshape the lifecycle the rest of the fragment probably relies on. At the top of onCreateView, before context is reassigned, I'll unregister any receiver still held in the field. That unregister uses the context it was registered with. In onDetach I'll null the field after unregistering. Otherwise a later attach followed by onCreateView would try to unregister a receiver that is already gone, which throws. On the very first view creation the field is null, so nothing is unregistered.

GeoCoder.newInstance() is called in the popup's city-selection path, and that instance is never destroyed. I'll destroy it at the end of the result listener, after the coordinates are committed to SharedPreferences. The local has to become final so the anonymous listener can capture it. This only frees the geocoder if the callback fires, which probably also happens on failure, but it needs a check. A test should rebuild the view several times and confirm a single broadcast is handled once. It should also confirm that detach, reattach and view recreation raise no unregister error.